The hourly parameters forecast view hardcodes its animation timings as bare numbers: 200 ms for collapsing and expanding the legend, 300 ms for the expand/collapse transition and the divider fades. The same numbers are already declared as named durations in the package's shared constants file, but the view ignores them. Tuning a timing therefore means hunting down and editing every copy, and the two sources can drift apart. The view's animations should take their timings from those shared definitions, so each duration is defined once and changed in one place.

The view builds several animators, each with its own literal duration. The two legend width animators are ValueAnimator.ofInt calls, one going from legendContainer.width to legendCollapseWidthInPixels and one from the current width to legendContainer.measuredWidth, and both use 200. The expand/collapse path uses `if (shouldAnimate) 300 else 0` in several places: the main height animator, the alpha ObjectAnimators on the top and bottom dividers, and two further ValueAnimators set up after measureLegendWidth(). When shouldAnimate is false the duration is 0, and the existing comment says a zero duration still fires the update and end callbacks, so the final layout is applied without visible motion. That branch has to stay exactly as it is.

The package's constants file already declares EXPAND_COLLAPSE_ANIMATION_DURATION_MILLISECONDS = 300L and LEGEND_TRANSLATION_DURATION_MILLISECONDS = 200L, but both are private, so nothing outside that file can use them. That is probably why the view carries its own literals. I'm changing them to internal, which makes them visible across the module without adding them to any wider API. Then I'm replacing each literal in the view with the matching constant. The values don't change, so behavior stays the same.

I'm reusing these existing declarations rather than adding a companion object to the view, because that would create a second source of truth, which is the problem I'm trying to remove. The constants are Long, and Animator.duration is a Long property, so they assign directly. In the conditional, the `else 0` literal should infer as Long because the other branch is Long. The 0 stays a literal because it means "no animation", not a tunable timing. Legend collapse and expand share LEGEND_TRANSLATION_DURATION_MILLISECONDS. The name says "translation" even though those animators change width, which is slightly unclear, but I'm keeping the existing name.

Widening the visibility from private to internal means I should check that nothing else in the module already declares the same top-level names, since that would clash. I also want to look for any other 200 or 300 literals in the same file beyond the ones I'm replacing. A test should pin down that the legend animators run for LEGEND_TRANSLATION_DURATION_MILLISECONDS, that the expand/collapse animators and divider fades use EXPAND_COLLAPSE_ANIMATION_DURATION_MILLISECONDS when shouldAnimate is true, and that they use 0 when it is false. In the zero-duration case the test should also confirm the final layout and divider alpha are still applied.